Picking a topic in the suggested-words screen only works while there is no vocabulary data. As soon as `chapterCounts` holds any entry, choosing a topic crashes with a ClassCastException. Tapping a word that appears in that map also crashes instead of opening its detail screen. Topic selection should list the current level's words for that topic, and tapping any word should open its details.

In the topic branch of `DispatchingLambda`, the code iterates `viewModel.chapterCounts.entrySet()`. For the first entry it reads the value's class and then throws a ClassCastException, so `matchingEntries` is always empty and the branch only gets through when the map is empty. The word branch (`modeIndex == 3`) looks up `itemName` in `chapterCounts` and throws if it finds anything. That means exactly the words we have data for are the ones that crash. Neither throw serves a purpose, and together they make both actions unusable whenever there is data.

For the topic branch I will replace the single `if` with a full loop over the entries. Each value is cast to `WordEntry`, and an entry is kept only when `getCategory()` equals `viewModel.currentLevel` and `getChapters()` contains the picked `itemName`. The code after the loop already maps `matchingEntries` to keys, so nothing else there needs to change. I am assuming the map values really are `WordEntry`; that is probably right, but the model type should be checked. For the word branch I will simply drop the lookup-and-throw, so navigation runs inside the existing try/catch, which already turns navigation errors into a long toast. Tests should check three things. A topic returns only words whose category matches the current level and whose chapters include the topic. An empty map still gives an empty list. A word that is present in the map opens the detail screen without throwing.